Calling hashCode on a CommunityMemberActivity whose thumbnail is null throws a NullPointerException. That breaks any use of such objects in hash sets or maps. A missing thumbnail should be a valid state, and hashCode should return a normal value for it.

Right now hashCode builds the result by folding each long count with its upper 32 bits, multiplying by 31 between fields, and finally adding this.thumbnail.hashCode() with no multiply. It calls hashCode on thumbnail with no check, so a member with no thumbnail throws. A thumbnail can probably be absent for real members, so this case will come up. The simplest fix is to use 0 for a null thumbnail, the usual convention, and leave the rest of the expression alone so hashes for objects that have a thumbnail do not change. I could use Objects.hashCode instead. The inline ternary keeps the existing style of the method.

I still need to check whether equals dereferences thumbnail the same way. If it does, equals needs the same null handling so the two methods stay consistent. A test should check three things. First, hashCode on an instance with a null thumbnail returns without throwing. Second, two equal instances that both have null thumbnails get the same hash. Third, the hash for an instance with a non-null thumbnail is the same as it was before the fix.